Language texts can get stuck on the wrong language. If the active language is changed, or the texts are reloaded, while another thread is still lazily building the texts from the jar, that thread can overwrite the newer state with texts for the old language or with jar-only texts. Those stale texts then stay in use until the next change. After any language switch or reload, the texts that stay in use should always match the current language and the latest load.

The lazy reader takes `testi` into `corrente` and, if it is null, builds `fresca` by merging `dalJar(BASE)` and, if the language differs, `dalJar(lingua)`. It then assigns `testi = fresca` with no check. `lingua` is read twice along the way, so a concurrent `imposta` can even mix the two codes. `imposta` is documented to invalidate the cache when the code changes. So if it runs after the reader starts building and before the reader publishes, the reader's write restores the old language's texts and hides the invalidation. `carica` can also publish its full `mappa` and then be overwritten by the reader's jar-only map.

My fix takes one snapshot of `lingua` into `codice` and uses it for both the check and the jar lookup. The reader publishes only under the `Lang.class` lock, and only if `testi` is still null and `codice` still equals `lingua`. Otherwise it returns its own `fresca` for this one call and leaves the shared state alone. For that check to mean anything, `imposta` becomes `static synchronized` and `carica`'s single write goes under the same lock. I'm not putting the whole reader under the lock, because the jar YAML reads would then block every other caller. Only the compare-and-publish needs the lock. A test would need to interleave `imposta` with a lazy load and then assert that the next read returns the new language's texts. That is hard to do deterministically, so it probably needs a hook or a careful two-thread setup.